Callers of the REST request task never hear about failures. A network failure, a non-JSON reply, or a response whose status is not "ok" but lacks the expected error object is only printed to the console. The listener's error callback is never invoked, so the UI waits forever or silently shows stale data. Any request that fails, in any state, should reach the listener's onError with a message that says what went wrong. A problem inside the listener's own error handling must not crash the app. The in-code comments that say failures are dropped should be updated.

Today onPostExecute has two failure paths, and neither notifies the listener. When doInBackground sets the response to "error" (for example, in UPDATE_SCORE_STATE a reply that is not JSON throws and becomes "error"), the "error" branch runs only the state-specific handling, such as the state 27 block, and returns. The other path is the parse branch. Here the response is parsed as a JSONObject and the status is checked. That covers state 10, which leaves the response as "", and statuses other than "ok" with a missing code, code_str or message. Any exception in this branch, including one thrown by the listener callbacks, lands in a catch that only calls printStackTrace. Comments across the file state this drop explicitly.

I want one small private helper that builds a PBException and calls listener.onError, and I'll call it from both failure paths. In the "error" branch it goes first, before the state 27 handling, so that existing behaviour still runs afterwards. The message can include the state number so callers can tell which request failed. In the catch block I pass String.valueOf(e.getMessage()) because getMessage can return null. I'm using -1 and "error" as the code and code_str, since no server-side code exists for a local failure. I would rather not thread a callback through every case in doInBackground. All failures already funnel into onPostExecute on the main thread, so reporting there is the single point that covers every state.

There are two edge cases. The listener may be null, so the helper checks it. Also, listener.onError itself could throw. Because the helper is called from inside the catch, an unguarded throw would escape onPostExecute, so the helper wraps the call in its own try/catch and only prints. One more point needs care: if a listener success callback throws, the catch now reports that as an error. The listener can therefore see onError after a partial success. I accept that, and the comment says so. I still need to check whether PBException's constructor takes (int, String, String) in that order.

Tests should cover several cases. A response of "error" should call onError exactly once, including for state 27. An empty response, as in state 10, should also call onError. A non-ok status without an error object should produce onError rather than silence. A null listener should not throw, and a listener whose onError throws should not crash onPostExecute.